Logging across the app goes through several differently named Logz methods: logError, logException and logErrorMessage. Call sites should use one consistent error-logging entry point in WebUrlUtils and everywhere else, so error logging reads the same way and is easier to maintain.

Right now WebUrlUtils logs failures through two different Logz calls. The handlePageJump catch blocks and the parameter check in goActionActivity (params.length < 2) use logError with a string. The catch around Action.parseJson and ActionEngine uses logException with the exception. Other classes also use logErrorMessage(e, message), and some pass a Throwable to logError. That is three names for what is really one operation. I'm moving every call to Logz.e, which probably has overloads for a String, a Throwable, and a Throwable with a message.

This is a mechanical rename. Each message string and argument stays exactly as it is, and only the method name changes. Control flow, the MethodTracer calls and the return values stay untouched. The same rename is needed in the other classes that call these methods. I still need to check that Logz.e accepts each argument shape used, especially Throwable plus String in ToActionFunction. I also need to confirm no callers of the old names remain before removing them. Compiling is the main check. A logging test could confirm that the same messages are still emitted.